View models that read their ScreenKey from saved fragment arguments all call the helper through ScreenComposables. That is a UI-composables holder and a misleading home for argument-reading logic. The helper should sit under a name that says what it does, and every call site should follow it.

Today ScaleDeviceViewModel gets the user id from the session provider. It then casts the result of ScreenComposables.requireFragmentArguments(savedStateHandle) to ScreenKey, and the cast throws unless the saved arguments hold a ScreenKey. The same pattern repeats in many view models: BandViewModel, ScreenViewModel, FollowUpViewModel, WorkoutViewModel, GameDurationViewModel and others. The helper has nothing to do with composables. It only pulls fragment arguments out of a SavedStateHandle, so the owning class name misleads readers. I'm moving the helper into a dedicated FragmentArguments class in app.ui3 and keeping the method name requireFragmentArguments.

I'm not adding a forwarding alias in ScreenComposables. Every call site can switch to the new owner in one pass, so each file only needs its import and call changed. The behavior should stay the same, including the ClassCastException when the arguments are not a ScreenKey. A test should pin down that a handle holding a ScreenKey yields that key and that a different type still fails. I'll also search for any remaining ScreenComposables references to the helper.